SpriteRing binds its touch-mask texture by looking up sprite slot 78 with a bare number. Nobody reading the code can tell which image that is, and it breaks quietly if the sprite table is reordered. The lookup should name the sprite it means, as the other rendering classes are moving to do.

When SpriteRing draws, it selects RenderView.TextureProgram, activates texture unit 0 and binds the texture of RenderView.SPRITE.get(78). It then sets the sampler and applies an alpha built from 0.3, transparency and colorA. The literal 78 carries no meaning. If the sprite list shifts, the ring would sample the wrong image and nothing would complain. The same cleanup is going through the sliders, LoadingSpinner and FavoriteFilterItem, which are switching to named constants from SR. Using SR here keeps the codebase consistent, and I prefer it to a private constant in SpriteRing, which would still hard-code the index.

The change swaps 78 for SR.facelift_touch_mask and adds the import for com.weldedex.zalremex.render.SR. I still need to confirm that this constant really resolves to 78; otherwise the ring's appearance changes. Drawing behaviour should not change. A check should pin that the constant equals the old index and that the bound texture is the same as before.